The moment comment input page no longer builds against the current versions of its dependencies. The keyboard height observer, the moment module entry point and the resource class now live in different places. The comment input view has also changed its API: state checks, accessors, binding and layout refresh have all been renamed. The page still refers to the old names, so it fails to compile. I want the page brought in line with these APIs so it compiles and keeps its behaviour: it tracks keyboard height, closes when the keyboard hides without the emoji panel, loads drafts and applies accessibility labels.

Right now this activity imports the keyboard height observer from base, the module object from moment, and R from moment. It then talks to the comment input view through refreshLayout, isEmojiShowing, the editText and sendButton properties, and bindMoment. Those symbols have moved or been renamed. The observer is now keyboard.ExceptionLogger and its listener interface is OnHeightChangedListener. The module is app.moment.config.MomentFeature. R now comes from com.pelvinix.ixradex. The class name ExceptionLogger doesn't fit a keyboard height observer, and I can't tell why it has that name. I'll trust its API rather than the name, but I still want to confirm it exposes start, setListener and the height callback with the same signature.

I'd rather not rename every use site, so I'll import the new classes under their old names with import aliases: KeyboardHeightObserver and MomentModule. The code that uses them stays untouched and this change stays focused on migrating the API. Using the new names directly would touch more lines for no gain in behaviour. The listener reference becomes KeyboardHeightObserver.OnHeightChangedListener, and it still overrides onHeightChanged(height: Int).

The input view's new surface is written as Java-style getters: getEditText(), getSendButton(), isEmojiLayoutVisible(), setView(id) and requestLayout(). I need to keep the same meaning at each call site. The finish condition compares isEmojiLayoutVisible() against false, not just checks it for truth. Because of the safe call, a null binding still leaves the page open instead of closing it. setView takes the moment id, falling back to "0", the same as bindMoment did. I should check that setView really means "bind to this moment" and isn't only about visibility. swapping refreshLayout for requestLayout in onWindowFocusChanged is the riskiest part. If refreshLayout recomputed the emoji panel height or insets, a plain requestLayout may not do the same work. I need to look at the view's implementation before I accept that swap.

A few other call sites keep their behaviour. The length filter still replaces any filters already on the EditText, now reached through getEditText(). Draft loading still decodes the stored text and puts the cursor at its end. The content descriptions go on the edit text and the send button through the new getters. Other files that referenced the old R package or the old module names may need the same migration, and the layout XML behind MomentBinding has to resolve the view against the new class.

For tests, I want to cover three things. First, a keyboard height of 0 with the emoji layout hidden finishes the activity, while 0 with the emoji layout visible does not. Second, an encoded draft appears in the edit text with the cursor at the end. Third, the input text field and send button carry the expected content descriptions for both first-level and reply comments. Focus changes should leave the emoji panel height intact.